The recently-viewed-products view model still pulls its event bus, error logger and user-info manager from old scattered packages. The app is moving to one shared bus, one logging facade and one user-session source, so this screen should use them too. That keeps its favorite events and login state in step with the rest of the app.

RecentlyViewedProductViewModel currently imports EventBus from eventbus, ErrorLogger from logging, and UserInfoManager from user. Sibling view models such as order detail, artist main, review detail and sign-out each import their own copies from different packages: rxbus, bus, logger, session and others. The shared sale.bus.EventBus, app.logging2.AppLog and user.session.UserSession are meant to replace all of these. If this screen stays on the old ones, a FavoriteChangedEvent it posts or listens for could go to a different bus instance than the other screens. Its view of login state could also drift from theirs.

I want to keep the body of the class untouched, so I will alias the imports: AppLog as ErrorLogger and UserSession as UserInfoManager. EventBus keeps its own name, so it needs no alias. This matches what the other files do. Renaming every use site would spread churn across the constructor and call sites for no real gain. Because this is only a source swap, I still need to check that AppLog and UserSession offer the same members this class calls. A test should confirm that a favorite toggle here reaches subscribers on the shared bus.